The end-to-end device test checks that the wristband's beats and BVP samples are stored, but it never checks what the user actually sees: the latest minute's heart rate on the main screen. A regression in the processing step could go unnoticed. The test should confirm that the simulated 72 bpm pulse shows up as the latest summary heart rate. It should also make sure recorded server uploads never carry over from one test into the next.

At the moment the test stops at storage. It asserts that more than 500 beats come back from the IBI store and that the BVP sample count equals 5 * 120 * 64. Nothing looks at the computed result the main screen draws from. The RaldenixProcessor publishes latestSummaryData as a flow, so I can take its first value inside runBlocking and compare the heartRate against 72f. The wristband simulates a 72 bpm pulse, and beat-to-beat rates are averaged, so the result will be close to 72 but probably not exact. I'll allow a 1.5f tolerance. The value can be null, so I'll use !! and let an empty summary fail the test loudly. I'm asserting through the Koin-resolved processor because that is the object the UI consumes.

The other problem is cleanup. server.uploads is only cleared partway through the test, right before the refused-upload pass. That reset serves only that one scenario, and other tests that run afterward can still see uploads left over in the shared server. I'll move the clear into tearDown next to stopKoin and the EmbraceApiFactory reset, so every test starts with an empty list. I need to confirm that nothing after the old clear point asserts on upload counts that would now include the earlier uploads. Probably the refused pass checks sessions rather than uploads, but that needs a look.